The scanning screen calls the blankj utility library through unclear names. It uses k_2.L for the status bar and v2_2.g to turn the saved camera Uri into a File. Nobody reading the code can tell what these calls do. The screen should use the library's descriptive names for the light status bar and the Uri-to-File step. Behaviour must stay the same, and the screen should match the other activities.

In initView, ScanningActivity currently calls k_2.L(this, true). After a capture is saved, a delayed handler calls v2_2.g(output.savedUri!!) to get a File. That File's path then feeds BitmapUtils2.getExifRotation, and the result goes on to the crop screen. Neither name says what it does. The same utility class is being switched across the other activities. CropRuleActivity, SplashActivity, CropImageActivity and the AI group photo screens move to BarUtils.setStatusBarLightMode, and SplashActivity and the AI group photo screens also move to transparentStatusBar. Where images are handled, they use ImageUtils.getBitmap and UriUtils.uri2File. This screen should follow them. I will swap the two imports for BarUtils and UriUtils and call setStatusBarLightMode(this, true) and uri2File.

I am only renaming the calls, not restructuring anything. The arguments stay as they are, and so do the 2000 ms delay and the !! on savedUri. The null risk on savedUri that the comment describes does not change. Whatever else in the project still imports the old k_2 or v2_2 names needs a look, so that the build keeps compiling. A check should confirm two things: the status bar still shows dark icons, and a captured photo still reaches the crop screen with the correct path and rotation.